The notice list screen, like several other screens, still depends on cryptic type names such as `Ic.E_2` and `Oc.g_2`. The method that builds the notice request returns one of these, and the callback that handles the response implements the other. The list is also built through the old `RecycleViewHelper` helper. Nobody reading the code can tell what these types are or how the request and callback fit together. The screen should use the standard reactive stream and consumer types, and the current list-adapter helper, under readable names, with the same behaviour: load the notices, show them, and open a tapped row.

Right now `fetchNoticeList` returns an `Ic.E_2`, and `updateList` passes `noticeApiHelper.emit` an anonymous `Oc.g_2` whose `accept(Object)` forwards the `Response` to `onDataListener`. The names say nothing about their role. From how they are used, though, they behave like an observable source and a consumer. The supplier returns `getNoticeListObservable()`, and `accept` is declared to throw `Exception`. The sibling screens that change alongside this one (coupon list, early-bird adapter, tag popular) map these same two types to `io.reactivex.ObservableSource` and `io.reactivex.functions.Consumer`. I'll apply that mapping here so the codebase stays consistent.

The list helper follows the same pattern. `RecycleViewHelper` with its nested `RecycleViewHelperBuilder` becomes `ListAdapterManager` with `Builder`. The field type and the builder call in `initUI` are updated to match. The chained calls (`recyclerView`, `linearLayoutManager`, `adapter`, `setClickListener`) keep their names, so I assume the new builder exposes the same methods. That is worth confirming when it compiles. I'm keeping the raw, non-generic `Consumer` and the `Object` parameter in `accept`, with the cast to `Response`. Switching to `Consumer<Response>` as the coupon screen does would be neater. But it only works if the signature `emit` declares accepts it, and I haven't checked that yet, so a rename-only edit keeps the risk low.

The imports need care. The old `Ic.E_2` import is replaced, and the consumer import goes in next to the `java.util` ones. After the edit, nothing in the file should still reference `Oc.` or `RecycleViewHelper`. A simple check is that the screen builds, the notice list loads through `onDataListener`, and tapping a row still reaches `onClick` to open the notice. Other files probably still use the old names, so a project-wide search is needed before the old helper is dropped.